The triangle drawing views reach straight into library helpers: they read their colours through androidx's ResourcesCompat, and the right-triangle and side/angle subclasses throw Kotlin's NoWhenBranchMatchedException from their unreachable default branches. The state updaters that push new origins, vertices and snapshots into a view also call its internal size-guarded invalidation helper directly. I want the views to use the project's own colour lookup and its own unreachable-state exception. They should offer one plain public way to ask for a repaint after a state change, and the arc-drawing helper should have a shorter, clearer name. Drawing behaviour must not change.

Today the TriangleView constructor resolves every colour it needs the same way: ResourcesCompat.getColor(getResources(), id, null). That covers the three origin colours, the two axis colours, the parrot palette, the three slider greys and the three origin tints. The public arc helper drawArcSegment takes a centre in Cartesian units, converts it with ViewUtils.toScreenPoint and scales the radius by the current zoom. The updater lambdas, SaStateUpdater and SaTriangleUpdater, write into angleStates, vertexStates or sideStates, or call moveVertex. Then they call invalidateIfSized themselves. The DrawRTTriangleView and DrawSATriangleView default branches throw kotlin.NoWhenBranchMatchedException.

The updaters need to know that the view only invalidates once it has a size, and they call a helper whose name describes how it works rather than what the caller wants. I will add a final redraw() on TriangleView that simply delegates to invalidateIfSized. Callers then say "redraw" and the size guard stays inside the view. For colours, the project's Resolver.getColor takes the same arguments (resources, id, theme). I still need to check that it treats a null theme the way ResourcesCompat does. If it does, swapping it in changes nothing visible. For the unreachable branches, app.core.UnreachableStateException takes the place of the Kotlin class, so these Java views no longer import from kotlin for that purpose.

I considered renaming invalidateIfSized itself instead of adding a wrapper. It is probably called elsewhere inside the view, for example after zoom or layout changes. Keeping it and adding a thin public entry point leaves those paths alone. Renaming drawArcSegment to drawArc is low-risk because the method is final. No subclass can override it, so I only have to fix call sites, not overrides. I am not changing the arc's arguments or the zoom scaling, only the name.

For edge cases, redraw() inherits exactly the behaviour of invalidateIfSized. Before the view is laid out, it should stay as quiet as it does now. The side/angle view already skips arcs whose radius, start angle or sweep is infinite or NaN, and that guard stays around the renamed calls. The unreachable branches should stay unreachable. The exception type does change, though, so I should search for anything that catches NoWhenBranchMatchedException. I expect nothing does.

Besides TriangleView, I need to update the drawArcSegment calls in both subclasses: the single one in the right-triangle view and the three in the side/angle view. I also need to change the exception imports in both subclasses, and switch every invalidateIfSized call in the updaters to redraw(). There are probably other updaters or fragments, for the right-triangle screen, that call invalidateIfSized or drawArcSegment directly. A project-wide search should catch those. Finally, the ResourcesCompat import in TriangleView goes away and the Resolver import comes in.

A test should check that the colour fields hold the same values as the colour resources they name. It should check that redraw() on a view with zero size does not invalidate, and that it does once the view is sized. An arc drawn through drawArc should come out the same as before for a given zoom and centre. Reaching a default branch should now throw UnreachableStateException.